The session log duration formatter calls component accessors on Kotlin's `Duration` directly from Java, passing the raw `long` value to `Duration` statics. From Java this form is fragile and may not compile or link against the Kotlin stdlib. Durations should keep formatting exactly as they do now, with days, hours, minutes and seconds computed correctly.

Right now `DurationFormatter` builds a Kotlin `Duration` as a raw `long` through `DurationKt.toDuration` with `DurationUnit.MILLISECONDS`. It then calls `Duration.getInWholeDays`, `getHoursComponent`, `getMinutesComponent`, `getSecondsComponent` and `getNanosecondsComponent` as statics taking that long. `Duration` is an inline value class, and these member accessors probably compile to mangled or otherwise Java-unfriendly names. So calling them by their plain names from Java is unreliable. I don't want to redo the arithmetic by hand with division and modulo, because that would copy logic and risk small differences from Kotlin's own component rules. I'd rather route each call through a small Kotlin-side bridge, `KotlinTimeBridges`, which exposes the same accessors with stable JVM signatures.

The call sites keep their shape, so the `hasDays`/`hasHours`/`hasMinutes` logic and string building stay as they are. The bridge object needs to exist elsewhere in the project, and the project's build has to compile it. The nanoseconds call's result is discarded, and I'll leave that as is. A test should check a few spans, such as zero, under a minute, and over a day. It should assert that each component and the formatted output match what Kotlin's `Duration` would report.